Two test classes each carry their own copy of a recursive component search. DialogosPrincipalTest has one that finds a JFileChooser inside a window, and LimitesAlturasTest has one that finds a JOptionPane. The two are identical apart from the type they look for. We want one shared, type-agnostic search that both tests use, so the logic lives in one place and the next dialog type needs no new copy.

Today buscaSelector in DialogosPrincipalTest checks whether a component is a JFileChooser and returns it. If the component is a Container, it walks the children depth-first and returns the first match or null. LimitesAlturasTest has buscaPregunta, which does exactly the same thing for JOptionPane. The only real difference is the instanceof test, so the natural generalisation takes a Class<T> and uses isInstance and cast. That keeps the first-match, depth-first order and the null result when nothing is found.

I could move this into a new test utility class. Keeping it as a public static method on DialogosPrincipalTest is the smaller step, and LimitesAlturasTest can import it from there. Inside DialogosPrincipalTest, both the selector lookup and the window check in espera switch to the generic method with JFileChooser.class. In LimitesAlturasTest the private helper and its now-unused Component and Container imports go, and the JDialog condition calls the shared method with JOptionPane.class. The behaviour should not change, so the existing save-dialog and height-prompt tests are enough to confirm the refactor.